When a login fails early, for example because the requested call source does not exist, anything already waiting for that login is never released, or it goes on as if the login had worked. A waiter that starts before the failure is not told about it: it only learns of a failure that was stored before it began waiting. A failure from an earlier login can also surface during a later one. A failed login should always release its waiters, each wait should report the outcome of the login it waited for, and a new login should start with no earlier failure attached.

Right now login calls loginStart, which sets loginDone to a fresh false flag. Then, before the try, it looks up the CallSourceData for the source, reads loginAction, gets the connector and builds the parameter map. Only the request and the protocol check sit inside the try, whose finally sets loginDone and wakes waiters, with failures kept in loginException. So if the source lookup or getConnector throws, the finally never runs. loginDone stays false and every thread in waitForLogin waits indefinitely. waitForLogin has its own flaw: it checks loginException only on entry, before it waits. A thread that is already waiting when the login fails wakes up and returns as if the login had worked, and the stored failure goes to whichever caller comes next.

The first fix is to move the source lookup, connector lookup and parameter building inside the try, so the finally releases waiters on every path. I could add a separate guard for a missing source, but the finally is already the one place that marks the login as done, and keeping every early step under it covers getConnector failures too. I still need to check that the existing catch clauses turn whatever a missing source raises into a DescriptiveException that is stored in loginException and rethrown. The new test expects login("nowhere", …) to throw exactly that.

Second, waitForLogin should check loginException after the wait instead of before it. The loginDone null check then comes first, and the stored failure is thrown once and cleared after the flag turns true. That way a waiter sees the result of the login it actually waited for. Third, because the check now happens after waiting, an old failure that nobody collected would be reported against a later login. So loginStart should clear loginException when it creates the new flag.

The test should call loginStart, then start a thread that calls waitForLogin and give it time to block. It should then check that login with an unknown source throws DescriptiveException, and that the waiting thread finishes within a bounded timeout with a DescriptiveException as its cause. This covers both problems at once: the hang from the failure before the request, and the waiter that ignored the failure.